AudioConversionResult and its neighbouring classes call null checks and equality helpers through an unclear alias, `q4.v3_2` with methods `h` and `b`. That makes the code hard to read and maintain. The calls should go straight to the standard Kotlin runtime helpers under their real names, and behaviour should not change.

Today the constructor of AudioConversionResult checks `format` with `v3_2.h(format, "format")`, and `equals` compares files with `v3_2.b` while comparing formats by reference. From their use, `h` acts as a non-null parameter check and `b` as null-tolerant equality. Those are probably exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, since that is what the rest of the project is moving to (IntroScreen, ActivityLauncher, NodeUtils and the callback classes). I'll also update the comment in `equals` so it doesn't name the old helper.

The format comparison stays reference equality, which is fine for an enum-like type. `file` stays unchecked, so it may be null. Once no caller remains, `q4.v3_2` may be removable, but that needs a project-wide search first. A test should check that null `format` throws with "format" in the message, and that `equals` treats two null files as equal and two different formats as unequal.